Removing an extended property from an EMS MOC bean updates the property map but leaves the key in the serialized MML string, so the removed value can still be emitted later. Removal should also update the string. Setting a property on a bean that holds only the string form should not discard the properties already in it.

Right now removeExtProperty only calls extendProperties.remove(key). Its own comment says it does not refresh the MML string, so extendAttributesString keeps the stale key. setExtProperty does call setPropertiesToString. A second problem affects both methods. If the bean was filled from a string and the map was never parsed, the map is empty. Putting one key and then writing the map back to the string would replace the whole string with just that one entry. Removing a key and then rewriting would wipe the string completely.

So before changing anything, both methods should check whether extendProperties has size 0 and extendAttributesString is non-null. If so, they first fill the map with setStringToProperties. After that, removal rewrites the string the same way set does, and I'll update the comment to match. Adding lazy parsing to the getters would be broader than this fix needs. An empty map is the only sign I have that the string was never parsed. It can't tell "never parsed" apart from "parsed but now empty", but if the map really is empty the string should be empty too, so parsing again does no harm. The exact behaviour of setStringToProperties on an empty or malformed string still needs a look.

Tests should cover three cases. A bean built only from a string gets a new key and keeps its old ones. A removed key disappears from extendAttributesString. Removing from a bean that has only the string form keeps the other keys.